The code is full of redundant casts on findViewById results, such as `(TextView) view.findViewById(...)`. Modern Android SDKs make findViewById generic, so these casts are noise, and lint and the IDE flag them everywhere. In the card stack adapter's view holders, and across the other activities, fragments and adapters, the redundant casts should go. The aim is cleaner code that reads consistently, with no change in behaviour.

TestStackAdapter's view holders (ColorItemWithNoHeaderViewHolder and the others) already assign mLayout, and where present mContainerContent, from findViewById without a cast. Yet they still cast mTextTitle, tvCode, tvType and tvDescription to TextView. That inconsistency is the hint: findViewById is a generic method in the SDK this project targets, so it infers the type from the field being assigned. The explicit casts add nothing, and they cause a redundant-cast warning on every line. I'll drop them, keeping each assignment otherwise the same. The other option would be to suppress the inspection, but that leaves the clutter in place.

The same cleanup runs across the codebase: GalleryUrlActivity, Gallery, GalleryFragment, Header, amexpayment and ServicesTabAdapter. Nearby there are a few small fixes of the same kind. Fully-qualified names like android.content.Intent and the long R package prefix become short names, and an extra pair of parentheses in isKindleFire goes. The one edge case is type inference. It only works when the target has a declared type, such as a field or a typed local. If a result were passed straight into a method call or a chained expression, the cast might still be needed. Every site here is a plain assignment, so the change compiles to the same code. Unchanged behaviour is best confirmed by a build plus a quick smoke test of the card list rather than a new unit test.